The music editor screen's code is harder to follow than it should be because of its naming. The field that holds the shared player controller is called `settings`, so calls like pausing, seeking or starting playback read as if they changed preferences. The screen also keeps its own `rootView2` field for the cached root view, a name that hints at a duplicate without saying why. I want the names to say what they hold and the duplicate root-view field gone. Nothing the user sees should change: the view is still built once and reused, and the sound switch, volume icon and music controls work as before.

Today `MusicFragment` gets `PlayerController.getInstance()` in `onAttach` and stores it in a field called `settings`. Every use of it is about playback: `pause` before opening `MusicLibraryActivity`, `setMusic`, `seekTo(0)` and `play` after a track is picked, `isVideoSoundEnabled`/`setVideoSoundEnabled` for the sound switch, and `isSeekable` in `hasUnsavedChanges`. The name `settings` hides that. Reading `settings.play()` makes you wonder whether some preference object is involved. I'm renaming the field to `player` and updating every use. It is a pure rename, and the calls and their order stay exactly as they are.

The second problem is `rootView2`. `onCreateView` caches the inflated `R.layout.fragment_music` in that private field. On the first call it inflates, binds ButterKnife and calls `updateSwitch`, and on later calls it returns the same view. The "2" suggests a clash with an existing `rootView`, probably a protected field on `BaseEditorFragment`, though I still need to check that it exists, that its type fits, and that the subclass can see it. If it does, I'd rather use that inherited field than keep a private copy next to it. The javadoc on the removed field explains the caching, so I'll keep that explanation as a comment inside `onCreateView`.

Before relying on the inherited field, I need to read what `BaseEditorFragment` does with it. If the base class sets `rootView` itself, for example in its own `onCreateView` or in `onAttach`, the null check here could be skipped and the fragment would return a view that never got the music layout or ButterKnife bindings. If the base class clears it in `onDestroyView`, the view would be inflated again and rebound, which changes the "built once" behavior the comment promises. Either case would be a real change, not a rename, so this needs a careful look. I'd also grep the base class and any siblings for other writes to `rootView`.

`updateSwitch` takes a `View` parameter that it never uses; it only reads `player.isVideoSoundEnabled()` and sets `mMusicSwitch`. I'll rename that parameter to `rootView` to match. That shadows the field inside the method, but since the body never touches either one, it makes no difference. Dropping the parameter altogether is tempting, but I'll leave the signature alone so this stays a naming change.

I'm not changing any behavior. `onSoundChange` still turns the switch back off and shows the `no_audio` toast when video sound is disabled and the switch is checked. `resetEdit` still calls `resetMusic` and syncs the switch, and `onActivityResult` still sets the music, seeks to zero and plays. The `Logger.logWarning` debug line stays as it is. Since `settings` is package-private, other classes in the package could read it, so I need to search the project for outside references to `MusicFragment.settings` or `rootView2`. The rename would break any of those at compile time, and they would have to be updated along with this.

For tests, the main thing to pin down is the caching: two calls to `onCreateView` on the same fragment return the same instance, and the inflated view holds the music layout's bound views. I'd also check that `updateSwitch` on first creation makes the switch match the controller's video-sound flag, and that flipping the switch updates both the icon and `player.setVideoSoundEnabled`. Finally, I'd check that `resetMusic` clears the title and calls `setMusic(null)` and `seekTo(0)` on the controller, so the rename hasn't dropped any call.